Calling any of the ProgressDialogUtil show methods while a progress dialog is already up leaves the earlier dialog on screen, and later cancel or dismiss calls cannot reach it, so it gets stuck. Only one progress dialog should ever be visible, and dismissing should clear it.

The class keeps one static sProgressDialog, and each of the three show overloads simply overwrites that reference. The existing comment admits it: an earlier dialog still on screen is no longer reachable. Since cancel and dismiss work only through sProgressDialog, the older dialog is orphaned and stays visible. I could make show return early when a dialog already exists, but then a new title, message or activity would be ignored. I could also keep a list of dialogs, but that is more state than the usage needs.

Instead, each overload first calls the class's own dismiss(), so the previous dialog is closed before the reference is replaced. I still need to confirm that dismiss() copes with a null sProgressDialog on the first show. I should also check what happens if the earlier dialog belongs to an activity that has already finished. The field's doc comment should be updated to describe the new behaviour. A test should show twice, dismiss once, and assert that no dialog remains showing.